The naming-utility code that resolves GUIDs through NRS misbehaves in three ways. After re-resolving a pointer object, the stale pointer GUID keeps being used. After a connection error, a destroyed handle can be left in place. Concurrent name lookups against an archived (non-zero) version can share and tear down the single archive handle under each other. Lookups should return fresh GUIDs and stay stable under concurrency.

When the pointer object's GUID is found to be unusable, the code removes ptrMo from guidMap and calls traverseTree again to rebuild it, but pointerGuid still holds the old value, so the rest of that branch works with the stale GUID. I'll read the rebuilt entry back from guidMap and take it only if it is non-null, so a failed re-resolution leaves the old value instead of nulling it. In the retry path, nrsHandle.destroy() runs and then addNRSConnectionToPool and getNRSHandle are called. If either throws, nrsHandle still points at the destroyed handle. Clearing it to null right after destroy prevents that reuse.

The bigger issue is the lookup entry that calls createNRSConnection(version), traverses the tree, and later nulls nrsArchiveHandle. That archive handle is a single shared field, so two threads working on archived versions can clobber each other. I'll wrap that block in a synchronized section on nrsArchiveHandleLock_ when version is non-zero. For version 0 I'll lock a fresh Object, which in effect adds no locking, so current-version lookups keep their concurrency. Whether nrsArchiveHandleLock_ already exists as a field still needs a look. A test should run parallel archived-version lookups and check that none fails on a closed or nulled handle.